FixedBaseCard no longer builds against the reworked adapter and list-state APIs. The adapter's row and column limits are now plain properties, and the state reset block now gets the state as its receiver. The card must compile again and behave exactly as before.

Today initRange clamps uiParams.row and uiParams.column to at least 1 and passes them through adapter.setMaxRow and setMaxColumn. The reset block reads and writes the state through it. Any state other than LOADING or CONTENTS becomes NEW and yields true; otherwise it yields false. The adapter side now declares maxRow and maxColumn as Kotlin properties. The call that runs the reset block probably now hands the state over as its receiver rather than as a parameter, so it no longer resolves.

I am keeping this as a pure call-site update. I switch to property assignment and use this.state inside the block. The condition, the NEW reset and the Boolean result stay identical, so no stale error shows up before firstLoadDatas runs. I still need to check other subclasses or callers that touch the adapter setters or that block. A test should pin down that LOADING and CONTENTS are left alone and return false. It should also check that every other state resets to NEW and returns true, and that a zero row or column still becomes 1.